Several call sites that navigate through the router library spell out the fully qualified class name of ARouter inline each time. This makes the code noisy and inconsistent with the rest of the codebase. They should use a normal import and the short class name, with navigation behaving exactly as before.

In CouponDetailBottomPresenter, the case 1 branch builds a route from Uri.parse(actionUri) and calls navigation() inside a try/catch that ignores failures. It reaches the router through com.alibaba.android.arouter.launcher.ARouter.getInstance(), fully qualified, with no import. LikeButtonClickListener's onClick does the same with the bean's like button action. Nothing about the behaviour is wrong. The inline qualification just hurts readability, and it probably crept in when these calls were first dropped in.

I'll add the import for com.alibaba.android.arouter.launcher.ARouter and shorten the calls to ARouter.getInstance(). Before that, I need to check that neither file already imports or declares another class named ARouter, since that clash is the one thing that would force the qualified form. The exception handling and the Uri parsing stay as they are. Other files using the same inline pattern probably get the same treatment. A test isn't really needed: the change is purely syntactic, and compiling the project proves it.